In PullEstimatesWorker, the cast server response is held in a one-letter variable `r`. It is then read for the server time and the records in a long sync loop, which makes the code hard to follow. The local should get a descriptive name. Behaviour must stay exactly the same.

Today the worker calls `networkRepo.pullEstimates(sp)` and returns `Result.failure()` unless the result is a `RetrofitResponse.Success`. It then casts `res.body` to `SyncEstimatesSuccess` and stores it in `r`. The code reads `r.st` to compute `remoteSt`, which falls back to 0 when the server time is missing. It then loops over `r.records.orEmpty()`. Across a long loop body the name `r` says nothing about what it holds. The same cleanup is being applied to the expenses pull worker and to other terse locals elsewhere, so the estimates worker should match them.

I'm renaming `r` to `body`, after `res.body`, which is where the value comes from. I'm not restructuring the cast or the null handling, because this should be a pure rename. I need to update every use within the function. That includes any later reads of `r` outside the lines I'm focused on, which still need a check so nothing is left referring to the old name. No logic changes, so the existing sync behaviour stays as it is. That covers the drift comparison, the stamp grouping and local UUID handling. A compile plus the current tests should be enough to confirm it.